The MP3 cutter puts cuts in the wrong places. Its byte offsets come from the bitrate field using a per-second byte count that is off. Also, after a cut the file list is rebuilt and the selection is lost. The cut should land at the requested seconds, and the source file should stay selected for the next action.

The cut handler works out `oneSecond` as `bitrate / 8 * 1024`. It then multiplies the start and end fields by that to get byte offsets. A kbit/s bitrate means thousands of bits, not 1024s, so one second of audio is `bitrate * 1000 / 8` bytes. The current form also divides before it multiplies, so any bitrate not divisible by 8 gets truncated first. I'm reordering the expression so the multiplication comes first. The large offsets stay within int range for plausible bitrates and lengths. The NumberFormatException behaviour for bad input does not change.

After the file is written, `showFileList()` rebuilds the list, and the selection starts over. I'll walk `entries` and select the index where `currentPath + entries[i]` equals `inputFileName`. This probably relies on `showFileList` having refreshed `entries` and `fileList` first. A test should check that a cut at known seconds of a constant-bitrate file yields the expected byte range. It should also check that the source entry is selected afterwards.